Restoring a persisted cookie currently rebuilds the cookie by poking the builder's fields directly and calls a host-canonicalization helper from a toast utility class. That ties the cookie-jar persistence code to an unrelated UI utility and repeats validation the builder is meant to own. Deserialization should rely on the cookie builder's own setters. Unparseable domains and paths that do not start with "/" must still be rejected as they are today.

Right now readObject in SerializableCookie reads the name, value, optional expiry and then the domain. It canonicalizes the domain through ToastUtils.canonicalizeHost and uses require to reject a null result. It then assigns builder.domain and sets hostOnly to false. The path is checked for a leading "/" by hand and then assigned, and secure and httpOnly are set as booleans. If the hostOnly flag is true, the domain is canonicalized a second time and hostOnly is set to true. All of that copies what the builder's domain(), path(), secure(), httpOnly() and hostOnlyDomain() methods probably already do, and it is the only reason this file imports app.network.ToastUtils.

I'll switch to the builder methods and drop the import. The order has to stay the same: domain() starts the cookie as a domain cookie, and hostOnlyDomain() runs last so the hostOnly flag read from the stream can override it. The callers depend on the failure type. Decode does not catch IllegalArgumentException, so I need to confirm the builder throws exactly that for an unparseable host and for a path without a leading "/". I'll update the comments to say so. Tests should round-trip a host-only cookie and a domain cookie, with secure and httpOnly on and off. They should also check that a bad domain or a relative path still throws IllegalArgumentException.